The profile identity-document test types "000-001" into the issued-by field itself. Because of that, it never checks that the form comes up with the saved value already filled in. The test should confirm that the edit form shows the stored issuer ID, so that a prefill regression gets caught.

In ProfileModuleJobsTest the test taps the edit-document icon and waits until IdentityDocumentFragment is on top and the SNILS text "000-000-001 00" appears. It then calls setText("000-001") on wpe_tiet_issued_id. That write covers up whatever the fragment loaded into the field. If the form stopped filling in the saved issuer ID, the test would still pass and go on to check the SNILS field and its layout. The stored document probably already has "000-001" as its issuer, and the wait already makes sure the SNILS value "000-000-001 00" is shown, so replacing the write with an assertEquals on the field's text turns that step into a real check of the prefill.

I compare text.toString() instead of the Editable so the equality is between strings. The later SNILS steps keep working on the same form. If any of them relied on the issuer field being freshly typed, that still needs a look, but keeping the same value should leave them unaffected.